When several tasks sit in the Skylink task queue together, for example back-to-back file sends, completion callbacks are checked against the tag of whichever task was enqueued last, not the task that is actually running. A finished transfer can then fail to release the queue, or release it under the wrong tag, and later tasks stall. Each running task's completion should be matched against its own tag.

Right now `enqueue` assigns `currentTag = tag` on every call, and the comment admits it: each enqueue overwrites the tag, and `onTaskDone` only accepts a tag equal to the latest one. So when task A is running and task B is queued behind it, A's completion carries A's tag but `currentTag` already holds B's, and the queue probably refuses to advance. Callers seem to have worked around this by passing a shared `lastTimestampId`, which only hides the mismatch. I want the tag bound to the task itself. I'll keep a synchronized map from Runnable to tag, fill it in `enqueue`, and in the poll loop set `currentTag` from `tags.remove(task)` at the moment the task becomes `currentTask`. That way the map doesn't grow. A task enqueued with a null tag gets a null `currentTag`, as it could before.

The DataChannelManager calls then have to pass the send's own id, `idSendFile`, instead of `lastTimestampId`. Other `enqueue`/`onTaskDone` callers still need a look. A test should queue two tagged tasks, complete the first with its own tag, and check that the second starts. Completing the first with the second's tag should not advance the queue.